Tables do not render their frames correctly. An mtable's frame style, frame colour and frame-line value get applied to the wrong styling properties: they land on the font variant, the text colour and the general spacing. They do not reach the border style, border colour and padding. The result is probably a missing or wrong frame, and possibly recoloured or restyled table content. The field documentation in the element-group class is also misleading, because it describes generic style attributes while the fields actually hold mtable attributes. Frame attributes should drive the table border, and the documentation should say what each field holds.

The group element keeps a long run of String fields whose names and Javadoc suggest style attributes: alt, mathcolor, fontfamily, mathvariant, separatorColor, columnspacing and so on. In practice they carry mtable attributes in a fixed order, from labelspacing and align through rowalign, columnalign and the line and frame settings, ending with minlabelspacing. In the layout block, mathvariant holds the frame style, separatorColor the frame colour and columnspacing the frame-line thickness. Those values are handed to getColors().setVariant, setColor and setSpacing. The frame description therefore overwrites the element's variant, colour and spacing, and nothing reaches the border properties. That is the root of the bug. It comes from the values being routed to the wrong setters, not from how they are parsed.

The fix sends the same three values to setBorderStyles, setBorderColors and setPaddings. I keep the local copies s_ and _s and the null guard on the colour. The existing comment says an earlier layout pass without a colour must skip the colour call while later passes pass the filled value. The following comment says a missing separatorColor falls back to the resolved style colour, so the guard still matters. I leave the field names alone. They are probably read and written through accessors that the builder and other classes call, so renaming them would widen this fix a lot. Instead I rewrite every field comment to state the mtable attribute it actually holds, so the next reader is not misled by the names. I still need to confirm that the object returned by getColors() offers the three border and padding setters, and what they do with a null style or spacing.

A test should build an mtable with a frame style and a frame colour. It should check that the border style and border colour are set and that the variant and text colour stay untouched. A second case without a frame colour should show that no border colour is set in this block, so the style-colour fallback still applies later.